In MainActivity's onCreate, the keep-screen-on flag is written with the fully qualified android.view.WindowManager path. Nothing else in the file refers to a class that way, so the line reads oddly and is harder to scan. It should use the plain class name, with the screen-on behaviour left exactly as it is.

Right now onCreate calls window.addFlags and passes the flag as android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The other framework classes in the file, such as Color and Bundle, come in through imports at the top. This one line breaks that convention and makes the call long for no reason. The fix is to import android.view.WindowManager and refer to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I could import LayoutParams directly instead, but LayoutParams is a generic name that many Android classes share, so keeping the WindowManager qualifier makes it clear which one this is.

The behaviour does not change. It is the same constant passed to the same addFlags call at the same point in onCreate, and enableEdgeToEdge after it stays as it is. The only thing to check is that no other WindowManager import conflicts with the new one. No behavioural test is needed; a successful compile confirms the change.